The generated XML binding interfaces resolve their schema types through handle strings that no longer match the compiled schema type system they load. The document and element types for RequirementTemplateListResponse, along with many sibling types, need to point at the handles the current type system actually holds. Otherwise resolving a type fails and every Factory method becomes unusable.

Right now RequirementTemplateListResponseDocument resolves its `type` by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the interface's class loader. It then calls resolveHandle with "requirementtemplatelistresponse0d6bdoctype". The nested RequirementTemplateListResponse does the same with "requirementtemplatelistresponsebb33elemtype". The type system name stays the same, but the hex suffixes in the handles probably differ from those in the compiled schema resources now on the classpath. A stale handle leaves `type` unresolved, and the Javadoc says every use of the interface then fails. The fix is to change only the handle strings, to "requirementtemplatelistresponsea403doctype" and "requirementtemplatelistresponse51cbelemtype". Re-pointing the whole type system name would not help, because that name is unchanged.

The edge case I care about is that the doctype and elemtype handles must stay distinct, so the document and element types do not collide. The new pair is still distinct. The same mismatch hits many other interfaces sharing this type system, including DeleteRequestDocument, ResponseDocument, RootCause, MetaDataDefinition and MeasurementHistory, so they all need matching handle updates at once. Otherwise one stale interface still breaks at first use. A test should load each interface's `type`, assert it is non-null, and check that the Factory can parse and create a document. It should also check that the document type and the element type are different SchemaType objects.